The mixin that closes temporal views when a Distant Horizons client level unloads only matches one exact signature of `IDhClientWorld.unloadLevel`. If the Distant Horizons API changes that signature, the injection fails and the mod breaks. It should keep working across those versions.

Right now `wormholes$closeLevel` is a `@ModifyExpressionValue` on `clientLevelUnloadEvent`. It targets the `unloadLevel` call on `IDhClientWorld` using a full descriptor: it takes an `IClientLevelWrapper` and returns an `IDhClientLevel`. When the returned level is non-null, the handler passes it to `DhBlazeTemporalViews.closeLevel`. Because the descriptor is exact, the injection point is tied to that one parameter type. If Distant Horizons changes the parameter type of `unloadLevel`, Mixin finds no match and the injection fails.

I'll drop the descriptor and target only the owner and name, `IDhClientWorld;unloadLevel`, so it matches any overload. The handler still receives and returns `IDhClientLevel`. That means the return type must stay compatible, which I should check against the versions we support.

The risk is that more than one `unloadLevel` overload gets called inside `clientLevelUnloadEvent`. Then the handler would apply at each call, which is probably harmless because of the null check. A test should confirm the mixin applies and that `closeLevel` runs on unload against each supported DH version.